The interstitial ad class is hard to read because of its names. The log tag constant and the callback field handed to the Facebook and Google partner ads carry numeric suffixes that say nothing about their purpose. The Google load handler calls its ad-data argument an error, and the Facebook branch uses a throwaway local name. The native ad class has the same numbered names. I want clear, consistent names in both classes, so that anyone reading the retry and callback flow can follow it. Behaviour, log tag strings and log messages must stay exactly as they are.

Right now InterstitialAds logs everything under a constant called TAG5, holding "BBAdsInterstitial". It builds an AdCallback in setupListener and stores it in a field named listener2, which sits next to the inherited listener field that the caller supplies. The constructor calls setupListener first, so listener2 exists before onAdLoadSuccess or onAdLoadFailure can hand it to a FacebookInterstitialAd or GoogleInterstitialAd. Each callback in that object calls super, logs, and then forwards to listener. onFailed and the empty-data branches go through reloadAds() and report error -2 only when it returns false. onLoaded calls resetRetryCount() before forwarding.

The trouble is only in the naming. listener and listener2 look like two of the same thing, but they do different jobs: one is the caller's callback, the other is the adapter I give to partner SDK objects. TAG5 and listener2 are probably numbered to avoid clashes with names elsewhere, and the numbers carry no meaning. That is unclear. In onAdLoadFailure the GoogleAdData argument is named adError, even though the method reads its adUnitId and builds an ad from it. The Facebook branch calls its new ad obj. I plan to use TAG, partnerListener, adData and facebookAd. The comment in the constructor mentions the field by name, so it must follow the rename.

I could also rename onAdLoadFailure itself, since it is where the Google ad gets built and not really a failure handler. But it overrides a method of AbstractAdsBase. Renaming it means changing the base class and every subclass, and that is a wider change than this one. I leave the method name alone and fix only the parameter. For the same reason I keep the log message strings such as "onAdsEmpty", "onAdsGoogle" and "setupAdsData" word for word, even where they no longer match the method they sit in. People probably search the logs by those strings. The TAG value stays "BBAdsInterstitial" so existing log filters keep working.

A constant called TAG in a subclass could hide a TAG field in the base class, if there is one. Because it is private static final and each class uses its own, the hiding is harmless. Still, I want to check AbstractAdsBase so I don't end up depending on the wrong field. The anonymous AdCallback refers to listener, resetRetryCount and reloadAds from the outer class. A field named partnerListener doesn't collide with anything inside AdCallback that I know of, but it needs a quick check that nothing resolves differently once it is renamed.

NativeAds has the same pattern, with TAG6 and listener3. I apply the same names there, including the constructor comment, so the two classes read alike. Any other AbstractAdsBase subclass probably has a numbered tag or listener too. That still needs a look, but it can follow on its own.

There is no behaviour change, so a test doesn't need to check the names. It should pin down the behaviour the renames could quietly break. The callback object created in the constructor must be the one passed to the Facebook and Google ads. Empty or null placementId or adUnitId must lead to reloadAds(), and to onError(-2) when that returns false. onLoaded must reset the retry count before forwarding, and log output must still carry the same tag string.